The presenter screen tests, like other screen tests, open the activities without checking that the event data has actually finished loading. A test can pass even when the screen tells the user "Event Information is still being downloaded.  Please be patient." The tests should fail if that message appears.

Today browseSpeakersSwitchesListsAndGoesBack builds BrowsePresentationSpeakersActivity, sets it up, and goes straight to counting rows and working the footer filter group. If the activity finds the event still marked as downloading, it probably shows the "still being downloaded" toast. The test never looks for it, so a fixture that only half loads the data can go unnoticed. In the related fixtures, data now comes from the app's own retrieval path (StartTestSupport.retrieve) instead of hand-set flags like tasksDownloaded or postersDownloaded. That makes it more important to prove the screens see the event as ready.

I am adding a single check with ShadowToast.showedToast against the exact message text, placed right after setup and before any row assertions. That way a failure points to incomplete loading rather than wrong row counts. The text has to match exactly, including the two spaces after the period. The presenter fixture may still set a downloaded flag by hand. That needs a look, and if it does, the assertion guards less than it could.